The Splash sign-up test stops once the next screen turns out to be MainActivity. It never checks that the passenger's name actually appears in the navigation drawer header. A regression in passing the name from Splash to MainActivity would go unnoticed. The test should also confirm that the drawer greets the newly registered rider by name.

Right now the SplashTest sign-up case types "Ana Torres" and a number of the configured length. It asserts that the started intent targets MainActivity, then checks the stored uid and client name in the preferences. So the preferences side is covered. What is not covered is whether MainActivity, launched with that exact intent, shows the name. The header's txtRiderName could be filled from an extra or from preferences, and I'd rather not assume which one. Driving the real intent covers both paths.

I'll keep the intent returned by siguiente(splash) in a local variable rather than calling it twice. Calling it twice would probably consume the next started activity. Then I'll build MainActivity from that intent with Robolectric.buildActivity(...).setup() and find the NavigationView nav_view. From header view 0 I'll read txtRiderName and assert it equals "Ana Torres". This needs the TextView and NavigationView imports. The existing assertions on uid and client name stay after it unchanged.